The view-binding classes keep the views they attach click listeners to in private fields with opaque hex names such as view7f0903d4. You cannot tell which view a field holds without looking up the resource id. Rename these fields after the view they hold so the binders are easier to read and maintain.

In ReceiptActivity_ViewBinding the constructor finds R.id.line_back and stores it in view7f0903d4. It then attaches a DebouncingOnClickListener that calls click. unbind clears that listener and nulls the field. The name says nothing about which view it is, and the same hex name turns up in PayRecordDetailActivity, TradeSuccessActivity_v2, AddPropertyActivity, UpdatePwdActivity and CodeConfirmActivity. I want a name taken from the bound id, so line_back becomes lineBackView. I'll apply the same rule to the other binders, for example order_toCash becomes orderToCashView, tv_save becomes tvSaveView and save becomes saveView.

This is a pure rename. The field is private, so only its own class refers to it. The assignment in the constructor and the two statements in unbind have to change along with the declaration. The lookups, the debouncing listeners, the target methods and the comments all stay as they are. No test checks field names. The checks worth keeping are that the back tap still reaches click, and that unbind still clears the listener without a null dereference.